Several test classes each carry their own copy of the same code: read a service's settings from an environment variable, or else run a stub start script and take what it prints. The copies already differ in how they report a failing script. The S3 factory test should get its endpoint the same way as the others, so the behaviour stays consistent and is kept in one place.

Today the S3 factory test's @BeforeAll reads FME_TEST_S3_ENDPOINT. If that is unset, it runs stubs/start-s3proxy, trims the script's stdout and asserts that the exit code is 0. The DynamoDB reader test and HostRun.pgUrl do the same thing inline, but they throw IllegalStateException naming the script instead of asserting. HostRun is package-private. That is the reason each test package has had to copy the code rather than share it.

I am making HostRun public and giving it one service(variable, script) method. When the variable is set, its value is returned as it is. Otherwise the method runs the script with stderr inherited and fails with the script's name if the exit code is nonzero. The S3 test then becomes a single call. A failing script now shows up as an exception in setup instead of an assertion failure, which is acceptable. The DynamoDB test and pgUrl move to the same call, and the factory package's host helper can reuse HostRun.host as well. A test should check that a set variable skips the script entirely and that a failing script raises an error.